Attaching a photo to a comment misbehaves in several ways. Large photos are uploaded far bigger than intended, because the size reduction is worked out from the wrong dimensions. If the resized copies cannot be written, or the upload cannot be started, the progress dialog cannot be dismissed and stays up forever. Picking a photo that has no local file path (for example one kept only online) wipes out the earlier choice. The preview decodes the whole photo at full size and can exhaust memory. Submitting should either upload properly scaled images or fail cleanly, and the preview should stay light.

In the submit handler I show a non-cancelable progress dialog and then call saveBitmapToFile twice, once for the thumbnail (50 px, quality 40) and once for the full image (600 px, quality 80). Its boolean result is ignored, so a failed resize still goes on to the upload. An exception while starting the transfer is only printed. Since the only things that dismiss the dialog are UploadListener's error and completion paths, any failure before the transfer is registered leaves the user stuck. The flag those paths reset, still_sending, is never set when sending starts here, so I set it right after the dialog appears. Then on a false return from either resize, or in the catch block, I call new UploadListener().onError(0, ...). That reuses the existing cleanup, which resets the flag, dismisses progress and deletes the temp files, instead of copying it. I update the listener's doc comment to match.

The oversize upload comes from the bounds pass in saveBitmapToFile. It sets inJustDecodeBounds together with inSampleSize = 6, and the comment claims the sample size has no effect. That is wrong: a sample size above 1 also shrinks outWidth and outHeight. The sizing loop then probably sees a picture several times smaller than it really is, picks too small a reduction, and the real decode comes out far larger than the target. I set the bounds pass to inSampleSize = 1 so it reports the true size, and I correct the comment.

In onActivityResult the media query can return a null path. Today that null overwrites selectedPicturePath and is handed to decodeFile. I return early instead, so the previous choice stays. The preview currently decodes the file at full resolution, which is wasteful for a small ImageView and can run out of memory on big camera photos. An inSampleSize of 4 in the preview options is enough for display.

UpdateProfileActivity has the same submit, pick and bounds code, so it gets the same fixes. For tests, the useful thing to check is the scaled output. A 2400×1800 source against a 600 target should come out 1200 wide, halved once while both sides stay at 600 or more. The profile test can check that on the uploaded file. A comment-side test should probably check the same for the full image. It would also be worth covering a submit whose resize fails and confirming the dialog goes away, and a null-path pick leaving the earlier selection in place.